Pressing back in the demo activity opens the SDK's exit dialog. The back key still closes the activity, though, so choosing cancel in that dialog does not keep the user in the app. Cancel should leave the activity open, and confirm should still run the exit flow.

In SCMainDemoActivity.onKeyDown, the back key calls ElvoViaVUser.getInstance().exit(), which shows the exit dialog. The method then falls through to super.onKeyDown. That lets the framework track the back press, so on key-up the activity probably finishes, whatever the user picks in the dialog. The fix is to return true for KEYCODE_BACK once exit() has been called. The SDK's own onKeyDown result stays ignored. I'll rewrite the comment so it says the key is consumed.

The test helper backKey() only sends ACTION_DOWN today. That is likely why the test never caught this, since finishing happens on the up event. I'll have it send ACTION_UP as well and do the same in DemoStart's "back" step. DemoStart's output should show when the activity is finishing. The test should assert that the activity is not finishing after cancel. It should also keep checking that no submitExtraData is sent then, and that confirm still sends type five.